When a member finishes login through the UserSession path, the push alias is never bound to their phone. Pushes addressed to that member then don't reach the device. After a login is saved, the main screen should be told to bind the push alias, just as it is on other login paths.

Right now UserSession stores the login flags, calls postLoginEvent(), and then starts GrowingAnalytics. Nothing in this sequence tells the main screen to bind the push alias, so a login made here leaves the device without the member's alias. I'll post an AliasOperateEvent on the EventBus straight after postLoginEvent(). The flags are already written by then, so a subscriber that reads isLogin() sees the member as logged in. I'm not reusing the login event itself, because LoginManager and BindPhoneActivity are moving to LoginSuccessEvent. A separate alias event keeps the binding decoupled from whichever login event a caller posts.

I still need to check that the main screen has a subscriber for AliasOperateEvent and reads the phone from the saved UserInfo. If the main screen isn't registered yet when the event is posted, the event is probably lost. A test should log in through UserSession and assert that the alias gets set to the member's phone.